The reorganization procedure is full of redundant `(String)` casts. They sit on every localized message lookup and on the schema user id lookup, in the pre-check, the task submission, the precedence setup and the per-task progress messages. Both calls already return strings, so the casts add noise to dozens of near-identical lines and set off "unnecessary cast" warnings in the IDE and compiler. I want these casts gone so the class reads cleanly and builds without those warnings. Messages, task order, error reporting and schema checks must behave exactly as they do now.

The procedure uses localized text in four places. The version and table-existence checks build their error with `localUtil.getMessages().getMessage(...)` and pass it to `GXReorganization.setCheckError`. `executeOnlyTablesReorganization` passes the same kind of message to `callSubmit` for each of the eight tasks. `setPrecedencetables` registers each message with `GXReorganization.addMsg` before the matching `ReorgSubmitThreadPool.addBlock`. The task switch wraps each task between `replaceMsg` calls that append " STARTED" and " ENDED". Every one of these calls carries an explicit `(String)` cast, and so does the assignment of `context.getUserId("Server", remoteHandle, pr_default)` to `sSchemaVar`.

These casts are leftovers. As far as I can tell, `getMessage` on the messages object returns a String, and so does `getUserId`. The cast adds no type information and can't fail, but it makes each line longer and draws unnecessary-cast warnings. I'll confirm both return types before I drop the casts. If either one were declared as Object, removing the cast would break compilation at `setCheckError`, `callSubmit`, `addMsg` and the `sSchemaVar` assignment.

I'm only removing the casts. I don't want to restructure anything else. The repeated message lookups could move into a helper, or each task could compute its message once and reuse it for STARTED, ENDED and the precedence entry. That would change the shape of a class that is built around a fixed per-task pattern, and it would mix a behavioural refactor into what should be a pure cleanup. For the same reason I'm leaving the message keys (`GXM_bad_DBMS_version`, `GXM_table_not_exist`, `GXM_table_exist`, `GXM_fileupdate`, `GXM_filecrea`) and their argument arrays as they are. The task ids 1 through 8 and their pairing with the task names also stay the same.

There are a few edge cases. String concatenation with " STARTED" and " ENDED" doesn't depend on the cast, so those results are the same either way. Without a cast, a null return would still go through unchanged, so null handling doesn't change. The version check still rejects anything below 1 and reports "1". The table checks still require Auditory and User to exist and RepositoryEvents to be absent. The comment in task 1 about a SQLException leaving the message at STARTED and skipping the disconnect describes flow that I'm not touching.

Nothing else should need to change. No signatures move, so callers of `callSubmit`, `addMsg`, `replaceMsg` and `setCheckError` stay as they are. I should still search the rest of the class for other `(String)` casts around these two lookups so the cleanup is consistent. The parts of the file I'm editing cover the check, submit, precedence and execution paths, but `executeOnlyRisReorganization` and other places may have similar calls that I haven't looked at yet.

No new behaviour needs a new test. The main check is that the class compiles without the unnecessary-cast warnings at these call sites. If there is an existing reorganization test, it should still show the same message text for each task, the same check errors when Auditory or User is missing or RepositoryEvents already exists, and the same submission order for tasks 1 through 8. A regression test could assert that the STARTED and ENDED messages for a task start with the same text as the message registered through `addMsg`, which would catch any accidental change to keys or arguments.